The save screen still calls into StreamReader for jobs that have nothing to do with reading streams. It uses it to format the file-size part of the duration/size info line, and it uses it to decide whether a saved Uri matches one stored in the database. Other activities already go to shared string and comparison helpers for the same jobs. This screen should use those shared helpers as well. Size text and Uri matching should stay the same, and the screen should stop depending on StreamReader.

SaveActivity builds its media info line from two parts. The first is TimeFormatter.formatDurationMillis for the duration. The second is StreamReader.formatSize(file.length()) for the size. The size call appears in four places: the fast path when the duration is known, both branches of readMediaInfo, and its catch block. isSameUri separately calls StreamReader.matches on savedUri.toString() and the DB string, after null checks on both. The rest of the codebase is moving to StringUtils.formatFileSize for sizes and CompareUtils.isEqualIgnoreCase for string equality. CutterVideoActivity and MyVideoTabView are switching the same way. That leaves this screen as an odd one out tied to StreamReader.

I'll replace every size call with StringUtils.formatFileSize and replace the Uri check with CompareUtils.isEqualIgnoreCase. Then I'll drop the StreamReader import and add the two new imports. I am not adding a local helper, because the point is one shared implementation. One thing needs checking before I swap it: that StreamReader.matches really was a case-insensitive equality and not something looser, such as a prefix or pattern match. If it wasn't, Uri matching against the database would quietly change. The null guards stay in front of the call either way, and the Boolean.TRUE/FALSE return shape stays as it is.

Tests should cover several cases. The info line should read "duration | size" both when the duration is positive and when it comes from the extractor's durationUs. When the extractor throws, the line should fall back to the size alone. isSameUri should return TRUE for URIs that differ only in case and FALSE when either side is null. Byte counts near unit boundaries should format exactly as before.